The GameCanvas fields that hold the scenes have misleading names. `world` holds the RoundState, `help` the MahjongTestUI skill test, `settings` the CardBattleScene and `records` the MahjongScreen. Tests and scene code read wrongly because of this. Each field name should say which scene it holds.

GameCanvas declares its scenes as menu, about, world, help, settings and records. None of these match the types they hold: about is a MenuScene, world is a RoundState, help is a MahjongTestUI. The skill-test test reads its round mode from canvas.world and takes the test UI from canvas.help, so anyone reading it has to translate each name in their head. I am renaming the fields after their scenes: activation, mainMenu, roundState, skillTest, cardBattle and table. Keeping the old names and only adding comments would leave every call site misleading.

A rename of public fields breaks every user at once. So the timer task's setup, MenuScene, the Phone helpers and every test (Rules, NewGame, Continue, RoomChoice, Opponents, this skill test) have to switch to the new names together. The rest of the project probably still needs a search for the old names. Behaviour should not change. The test should still see mode 3 after menu entry 2, and should get its roundResults from the skill-test scene.